The feed card row in the streaming chat list is still written against old APIs. It uses opaque helper calls: `r()` on the SVGA view, `RxJavaBridge.f()` for threading, and the old `appendMedals` parameter names. It also reads the user through `msg.body`. The sibling message rows (emotion, text, normal) are being moved to the current builder, scheduler and message-model APIs, and this row needs the same move so it compiles and behaves consistently. The wanted result is that the level text and medals still render on the main thread, and the avatar animation still restarts when the row is attached.

Today `FeedCardVH` restarts the avatar's SVGA animation in `onViewAttachedToWindow` by calling `r()` when a drawable is present. When binding, it disposes the previous `userDisposable`, then reads `item.msg.body?.user` and builds the medal span with `MedalSpanBuilder.appendMedals` using `role`, `loadedNobilityLevel`, `medals`, `loadedLevel` and `imageSize`. It moves the result onto the UI with `.c(RxJavaBridge.f())`. These names are unclear, and they no longer match what the other view holders are moving to. Those holders now use `startAnimation()`, `observeOn(AndroidSchedulers.mainThread())` and a message that exposes `user` directly.

I keep the structure and change only the API surface. `startAnimation()` goes in place of `r()` under the same non-null drawable guard. The user is read from `item.msg.user`. The `appendMedals` arguments are renamed to `privilegeRole`, `nobilityLevel`, `fanMedals`, `lvicLevel` and `height`, keeping the same values, including the 0 fallback for nobility and the 1 fallback for level. Observing on `AndroidSchedulers.mainThread()` states the main-thread hop explicitly, so the RxJava bridge import is no longer needed. The dispose-before-rebuild step stays, because a recycled holder must not receive a late span.

I still need to check that `MedalSpanBuilder` really takes these new parameter names, and that the message type exposes `user` with `role`, `nobilityLevel`, `medals`, `level` and `name`. A test should confirm that `levelText` is set on the main thread. It should also cover rebinding a holder before the first build finishes: the earlier result must not overwrite the newer text.